The web browser activity has bare magic numbers in it. API levels are written as 21 in @TargetApi annotations, and key codes are compared against 4 in the key handling. Readers have to know that 21 means Lollipop and 4 means the back key. These values should be written as named platform constants, so the code reads clearly and is harder to get wrong. Behaviour must not change.

Today `onReceivedHttpError` and `handleFileChooserResult` carry @TargetApi(21). The key handler checks `keyCode != 4 || !webView.canGoBack()` and then `keyCode == 4` before calling `closeBrowser()` and `playExitAnimation()`. I'll use `Build.VERSION_CODES.LOLLIPOP` and `KeyEvent.KEYCODE_BACK`. They are the framework's own names for those same values, so the compiled behaviour is identical and the back-button logic keeps the same conditions. This needs an import of `android.os.Build`. KeyEvent is probably already imported because the handler deals with key events, but I'll check. A neighbouring file is making the same kind of edit and replacing a literal 10000 with a named request-code constant.

`handleFileChooserResult` also compares `requestCode != 10000`. I'm leaving that literal alone here for now. Giving it a name would mean declaring a new field in this class, and I should confirm it matches the value used wherever the chooser intent is launched. The pattern is worth following up later. There is nothing new to test because the values are unchanged. A quick manual check is enough: the back key should still navigate history when `canGoBack()` is true, and close with the exit animation when it isn't.